When the marine shuttle reaches the chosen enemy ship and the marine duel opens, the battle keeps running behind it. Other boardings can open further duels on top of the first one. The capture's outcome can also be muddled by battle events that happen while the player is still looking at the duel. The duel should hold the battle like other battle popups do, from the moment it opens until its Close button is tapped. Only one duel should ever be on the stage at a time. After the duel closes, the battle should resume normally.

In BattleScreens, openBattleView creates the DuelScreen, stores the callback and hides the action buttons with resetActionButtons. It never sets the pause flag. The research popup and the other dialogs rely on BaseStationScreen.sellOpened to make the battle wait, so while the duel is up the battle loop keeps advancing and another boarding can reach openBattleView again. The handler that resolves the duel calls the callback and then showMainMenu. There is also a stray doc comment about the boarding duel sitting above the research method, separated from the method it describes.

I want to reuse the existing flag instead of adding a duel-specific pause, because the battle loop probably already checks sellOpened for other popups. openBattleView will set it to true before building the DuelScreen. The resolve path will clear it after the callback runs and just before showMainMenu, so the capture result is applied while the battle is still held. I'll also move the orphaned comment onto openBattleView and note there that the battle waits. One thing to check is whether any other dialog could clear sellOpened while the duel is open. If one can, the hold would end early.

In CaptureJobTest, after the Begin button shows up, the test will run about 100 frames. It will then assert that sellOpened is true and that exactly one Begin window exists, counted by a small helper over the stage's windows. The flag must still be set once the duel's close button appears. After tapping Close, the flag should clear within a few frames. The test will then let the battle run briefly before the existing checks on the captured ship's crew and marker.